Step actions in the query pages (item selection, selection refinement, step editing, saved selections) and in the shared step and query utilities are written and compared as bare integers. Readers have to remember that 0 means select or start with, 1 means add, 2 means keep and 3 means remove, and comments have to say so. That makes the code hard to review and easy to get wrong. The goal is for every place that sets or tests a step action to say plainly which action it means. Runtime behaviour must not change.

Today SelectItems calls setAction(0) on the first remaining step whenever it removes an emptied step. It does the same to the drill step in processDrill. When it inserts new steps it uses setAction(1), and when it merges member steps it tests getAction() == 0 or == 1. The same literals appear in RefineSelections, EditStep, ChooseSavedSelection, QueryAccessUtils and the switch in StepUtilities. That switch maps 0, 1, 2 and 3 to "strStartWith"/"strAdd", "strAdd", "strKeep" and "strRemove", and RefineSelections likewise reports 1 as add and 2 as keep. Nothing is broken, but every reader has to decode those numbers.

Step already exposes named constants: SELECT, ADD, KEEP and REMOVE. I plan to use them everywhere a literal action appears. The switch in StepUtilities can take them as case labels only if they are compile-time int constants. They probably are, and I should confirm that in Step before relying on it. The mapping has to stay exact: SELECT is 0, ADD is 1, KEEP is 2, REMOVE is 3, matching the existing switch. If any constant holds a different value, behaviour changes silently, so checking the values comes first. The other option is local constants in each page. I reject it because that creates a second source of truth that can drift from Step.

Most files already refer to Step, so they need no new import. ChooseSavedSelection only imports SavedSelectionStep, so it needs an import of oracle.dss.selection.step.Step. I should search the remaining classes for any other setAction or getAction call that still uses a literal, so none is missed. Old comments such as "action 0" and "action 1" can stay for now, though they now read oddly next to the names.

Because the result should be identical, the tests are regression checks. Removing an emptied step keeps the first remaining step as SELECT. Adding a step to a non-empty selection marks it ADD. Member steps still merge only into SELECT or ADD steps. StepUtilities still returns the same resource strings for each action, including start-with for an initial SELECT step.